The answer-room live fragment no longer builds against the shared account, router, dialog, player and room-state APIs it uses. Those have been renamed or reshaped: the account check lives under a different holder, login routing is reached differently, the kick-out and block dialogs and the player stop call have new entry points, and revive data now arrives as text rather than numbers. The fragment has to compile again and keep its behaviour: sign-in clicks, kick-out and block handling, stopping playback, revive bookkeeping, and the loading indicator the live view contract now expects.

Right now the fragment calls `AccountManager.INSTANCE.isLogin()` and `Router.INSTANCE.toLogin(...)` for the sign-in click, `RoomKickOutDialog.show` and `RoomBlockDialog.show` for kick-out and block, and `playerView.stopPlay()` in `stopPlayback`. In the revive callback it assigns `reviveNumBean.getChs()` straight into `AnswerRoomState.reviveChances`, compares `getIsRelive()` to 1, and calls `questionDialog.onRevived()`. Every one of these targets has moved or been renamed. The account check now sits on `AccountProvider`. `toLogin` is called statically on `Router`. The dialogs expose `showKickOutDialog` and `showBlockedDialog`. The player's stop is `stopPlayer`. The question dialog refreshes its revive display through `refreshReviveCoin`. The state holder now lives in the `common` package, which the dialog and presenter import from. It probably keeps the count as an int `reviveCoinCount` and still has `eliminated`, which the dialog now reads in place of `isDead`.

The revive bean is the part that needs more than a rename. `getChs()` and `getIsRelive()` appear to return strings now. I convert both with `StringUtil.toInt` rather than `Integer.parseInt`, because a null or malformed field should not throw inside a network callback. I still need to check what `toInt` returns on bad input. If it returns 0, a broken `isRelive` simply means "cannot revive", which is the harmless reading, and the coin count falls to 0. The rest of the branch stays the same. It still runs only when the code is 0 and the data is non-null. It still clears `AnswerRoomState.eliminated` and still looks at the pending questions. The dialog is only refreshed while it is showing.

The presenter now drives the view through names like `hideNoHostTip`, `showNoAliveTip`, `showRoomInfo`, `showNetError` and `setOnlineCount`. The view contract probably also declares `showLoading`, which this fragment lacks. I add it as the counterpart of `hideProgressBar`: it makes `progressBar` visible. It is guarded against null because the presenter can call it before the view is inflated or after it is torn down. The remaining presenter-facing methods the fragment already implements should be checked against the interface. Wherever the compiler still complains, that is where to look.

I keep the sign-in flow as it is. The click is reported to `AdvertStats` and routed to login only while logged out, so a logged-in user tapping the button does nothing. Kick-out still disables playback via `setCanPlay(false)` after the dialog is shown. The block dialog still uses `getFragmentManager()`, while kick-out uses the child manager. I leave that difference alone because changing it would alter which manager owns the dialog.

Tests should cover the following. The revive callback with string values "1" and "0" for `isRelive`, checking `eliminated` and `reviveCoinCount`. The same callback with a null or non-numeric `chs`, which must not crash. `showLoading` makes the bar visible and is a no-op when the bar is null. The sign-in click routes to login only when `AccountProvider` reports logged out.